The adapter constructors in the voice-record and record screens carry dead code. They allocate lists that are thrown away at once and clear a list just before replacing it. There are also a few clumsy expressions. Please tidy these so the code says what it actually does, with no change in behaviour.

In VoiceRecordAdapter, the field `database` is initialised to a new ArrayList. The constructor then sets `list` to a fresh ArrayList, immediately overwrites it with the caller's `lst`, clears `database`, and replaces it with `list`. The allocations and the clear only touch objects that are discarded straight away, so they do nothing. The doc comment already says list and database share the caller's list with no copy, and the code should read that way. I will leave `database` uninitialised at the field and keep only the two assignments. I am not switching to defensive copies, because the comment documents the sharing on purpose and callers may depend on it. The date-name code wraps the String from `dateFormat.format(timeCreate)` in `String.valueOf`, which adds nothing, so I drop the wrapper.

RecordAdapter has the same throwaway ArrayList in its constructor. Once that is gone, its ArrayList import is unused and should go too. `isExist==true?false:true` becomes `!isExist`. A test should check that the adapter reflects changes made to the caller's list and that the formatted name is unchanged.